The hero header settings holder labels its values as two offsets, bounds and a scale. The home screen actually uses them as the header's background, sun and text colours plus the sun's top offset. The names should say that, so header code reads clearly and isn't misread.

Today SizeInfo holds three longs, startOffset, endOffset and bounds, plus a float, scale, all set once in the constructor. Its doc comment calls them two offsets, bounds and a scale. The hero header treats the longs as packed Color values and the float as the sun's top offset, which is how the home screen positions the sun. The generic names hide that, and anyone reading the header code has to guess which long is which colour.

I'll rename the fields to match their meaning and rewrite the doc comment. The constructor keeps its argument types and order: background colour, sun colour, text colour, then the float sun top. Existing construction calls should therefore keep compiling and mean the same thing. I'm keeping the class name to avoid touching more call sites, even though it stays a bit misleading.

Every reader of the old field names has to move to the new ones. HomeScreenKt already reads sizeInfo.sunTop, and the other users still need a look.

A test should build an instance from four distinct values and check that each one lands in the matching field. It matters most that the third argument ends up as the text colour and the first as the background colour, since those are the easiest to swap.